Note requests never reach the note server. Syncing notes, fetching the note list and sending a question note all go out to a bare relative path, because the server address given when the note network client is constructed is ignored. The path constants are built while that address is still empty. All three requests should go to the configured address plus their path, so that note sync, listing and question notes work against whichever server the app is pointed at. The comment on the constants should describe the real behaviour.

The path constants in NoteNetWork, starting with EDIT_NOTE_BASE_URL, are static finals built from NOTE_BASE_URL + "/api/v1/classRoomNotes". The comment on the constants already says they are built during class initialization, while NOTE_BASE_URL is still empty, so every one of them is a relative path. syncNote hands SYNC_NOTE straight to HttpBusinessBaseReq.baseHttpMapRequest. The note-list request does the same with SELECT_NOTE_LIST, and the question-note request does it with SEND_QUES_NOTE_URL. None of them ever carries the address that is set in the constructor. Whether baseHttpMapRequest adds a host on its own for SERVER_TYPE still needs a look, but the comment suggests it does not.

I could make the constants non-final or turn them into getters that read NOTE_BASE_URL lazily. That would change every user of those names. The smaller fix is to keep the constants as relative paths and prepend NOTE_BASE_URL at the moment each request is sent. By then the constructor has run and the field holds the real address. I will also reword the comment so it says the constants are relative and that requests prepend NOTE_BASE_URL, instead of implying the address is simply lost. Any other request in the file that passes one of these constants directly probably needs the same treatment, so I will check the rest of the class.

One edge case matters. If NOTE_BASE_URL were ever non-empty when the class initializes, the prefix would appear twice. If the constructor never runs, the URL stays relative, which is the same as today. A test should construct the client with a known address and assert that each of the three requests passes exactly that address followed by its path, with the prefix appearing once.